A packet request's retry limit cannot be set when building it: every request gets the same default number of attempts. Callers can also not see how many attempts a request has used so far. Callers need to set the limit per request on the builder and read the current attempt count, so that retry handling can be tuned per command.

Today the `PacketRequest.Builder` collects the packet, checkResponses, timeout, priority, ackEnabled, initialState, callback and ackRequired, then hands them to the full constructor. Nothing in it touches `maxAttempts`, so it keeps whatever default the request starts with. The attempt counter is private in effect. `incrementAttempts` bumps it and returns the new count, and another method resets it to 0, but nothing reads it without changing it. I will add a nullable `maxAttempts` to the builder and apply it after construction only when it was set, so an unset builder leaves the default exactly as before. Threading it through the constructor instead would touch every existing caller of that long signature. I will also add a plain `getAttempts` getter that returns the counter without side effects.

The state-change path also has to follow the connection's API: after the lock is released, the request now calls `connection.reprioritize(this)` in place of `onRequestStateChanged`. The connection side probably changes in step and still needs a check. Tests should pin down three things. An unset `maxAttempts` keeps the default. An explicit value is reported back by `getMaxAttempts`. `getAttempts` reads 0 after a reset and matches what `incrementAttempts` returned.